The UserUseCaseImpl Koin definition gets its SearchRepository through an unclear helper imported from a Compose lazy-layout package, with string labels and the parameters holder passed along. The DI module should resolve the repository through Koin's scope directly, so the wiring is readable and no longer tied to a UI library.

Today invoke hands scope, two string labels, the parametersHolder, SearchRepository's Java class and two nulls to p_2.i, then casts the result to SearchRepository. The helper's name and its home in androidx.compose.foundation.lazy are unclear, and a DI module has no reason to depend on a lazy-list package. I want to call scope.get<SearchRepository> with the Kotlin class and null for the qualifier and, probably, the parameters. That is the same style as the neighbouring EventLogger and CartUseCase lookups, which already go through scope without parameters. Dropping parametersHolder seems acceptable because the repository probably takes no injected parameters, but that still needs a check.

The explicit cast stays, so a null or wrongly typed result still throws before UserUseCaseImpl is built, and the existing comment stays true. The p_2 import goes away. Every sibling SingleOf factory, including SingleOf56's KDoc, needs the same edit. Comments in SingleOf25 and SingleOf32 still say the repository lookup receives the parameters holder, and that becomes wrong once it passes none, so they need rewording. A test should check that the factory returns a UserUseCaseImpl wired to the registered SearchRepository.